When a support ticket's restore or download fails, the failure reason and a "0" status go to a tracker reached through `supportHelper.restoreTracker`. The web page's bridge uploader is what reports status to the page, so failures may never reach it. Failures should be reported there.

Right now `SupportTicketFailureListener` branches on `kind`. For 0 it stores "failed to restore: " plus the exception's stack trace. For any other value it stores "download failed: " plus the stack trace. In both cases the message goes into `supportHelper.restoreTracker.statusMessages`, and then `reportStatus(key, "0")` is called. The same status updates are moving to `ticketFragment.jsBridge.uploader` in other places: `OverwriteBusinessCallback` and `DownloadFailureListener` are to write to `statusMap` and call `postStatus`. So this listener has to follow, or its failures land in the old tracker while everything else uses the uploader.

I'll redirect both branches to `uploader.statusMap.put` followed by `uploader.postStatus(key, "0")`. The message texts and the store-then-post order stay as they are, so anything reading the status finds the reason already set. I still need to check that `postStatus` and `statusMap` exist on the uploader, and whether the old tracker has any other users. A test should check that each kind stores its message before "0" is posted for the key.